Across the activities that talk to the backend, every success callback stores the server's reply in a local called `backUrl`, even though the reply is a JSON response body, not a URL. The name misleads anyone reading the parsing code, and in places such as the web screen it sits right next to code that pulls a real `url` field out of that same response. Rename this local so it says what it holds, consistently across all affected callbacks. Logging, parsing and how each screen handles the response must not change.

In this activity, five `RequestCallBack<String>` success handlers start the same way. Each copies `responseInfo.result` into a local named `backUrl`, passes it to `Log.e` under a tag ("onSuccess: " or "yanzheng: "), and then builds a `JSONObject` from it. The handlers then read `res`, `msg`, or arrays such as `diabetes_type`, `treatment_list` and `complication`. The value is always a JSON response body and never a URL. The name is probably a copy-paste holdover that spread from handler to handler.

The fix is a pure rename to `backJson`, since that matches how every handler uses the value. I considered dropping the local and passing `responseInfo.result` straight to the constructor and logger, which the collect-details handler already half does. That would give each call site a different shape and bloat the change. I also considered pulling the log-and-parse preamble into a shared helper. That is a real refactor, though, and the handlers differ in subtle ways. One hides `denglvDonghua` before parsing, another calls `rightTitle.setEnabled(true)`, and some use Gson instead of `JSONObject`. Keeping this to a name change keeps review trivial.

Because the locals live inside anonymous inner classes, each rename is scoped to its own `onSuccess`. Nothing else in a method can shadow or capture the old name. I still need to make sure no later code in a handler refers to `backUrl`, and that the new name doesn't collide with another local in the same scope. The log tags and the exact strings passed to `Log.e` stay the same, so anyone grepping logcat sees the same output.

The same pattern exists in the system-settings, complication, web, consultation, collect-details, health-report and shop activities, and probably in more. All of them need the same rename so the codebase stays consistent. In the Gson-based handlers the variable is also passed to `fromJson`, so those call sites have to be updated as well. In the web activity the rename actually makes the difference clear between the response body and the `url` string taken from it. I'll search the project for any remaining `backUrl` that holds a response body. Anything named that way that really is a URL should keep its name.

There is no behaviour to pin down beyond "nothing changes". The code should compile, and a callback fed a sample response should still log the same text and branch the same way on `res` values like "1001" or "211". If the callbacks already have tests, those should pass unchanged. If they don't, I won't add any for a rename.